The semantics code types its delegated-property descriptors with an unclear local alias, fs2. Holders such as qc6.a and the various $$delegatedProperties arrays, and the single entries read out of them, should use Kotlin's standard KProperty type instead, so the code reads plainly and matches what the property references really are.

In PropertySetter's invoke branches, case 0 and case 4 read qc6.a into a local array typed as fs2[] and pull single entries such as index 2 (and, in case 4, index 11) into fs2 locals. Then they call receiver.set with a SemanticsKeys key and a value. The property locals are never passed to set, so retyping them changes no behaviour. fs2 is an opaque name. The arrays hold property references, and the same pattern in ReceiverPreferencesKt builds them from PropertyReference1Impl, so KProperty is the honest declared type. I swap the fs2 import for kotlin.reflect.KProperty and retype each local.

I could keep fs2 as an alias, but the other call sites are all moving to KProperty. That covers SwitchSemanticsNode, KeyEventHandler7, IncidentQueueStore, CategoryLoader and ReceiverPreferencesKt. Staying consistent matters more. qc6.a itself has to be declared KProperty[] for these assignments to compile, and I still need to check that, along with any remaining fs2 users. A test should confirm that the semantics for text and numericValue are still set the same way.